Every adapter built on BaseBindingAdapter, including the gift user list, has to cast `holder.vb` to its own binding type each time it touches a view, even though the adapter already declares that binding type. The casts clutter the bind code and would only fail at runtime if they ever went wrong. Adapters should get a correctly typed binding from the holder directly, with no change in how items are displayed.

Right now `GiftUserAdapter` writes `(holder.vb as GiftUserItemBinding)` at every access. That covers the avatar Glide target, `selectedIcon` and `captainIcon` visibility, the red or blue captain drawable chosen by `teamId == 1`, and the payload path that reacts to an "isSelected" payload. The adapter is declared as `BaseBindingAdapter<GiftUser, GiftUserItemBinding>`, so the binding type is already known. The casts are probably needed only because the holder's `vb` is typed as a general binding, not as the adapter's type parameter. I could hoist one local cast per method, but every adapter would still carry its own unchecked cast, and the compiler still could not catch a mismatch. Fixing the typing once in the base adapter's holder is cleaner, so that `holder.vb` is already a `GiftUserItemBinding` here.

That base change has to land first. Every subclass then drops its casts, `GiftAdapter` and probably others as well. Behaviour must not move. The `teamId` rule (1 is red, anything else including 0 is blue), the `toString()` payload comparison, and the visibility toggles all stay exactly as they are. A test should check that the project compiles with no casts left. It should also bind items with selected and captain set and unset, teamId 1 and 0, and deliver an "isSelected" payload, then confirm that the icons and drawables match what the current code produces.